In the onboarding test helper that walks a fresh applicant to the form, some step comments carry "L1:", "L2:" and "L3:" prefixes and the rest don't. The labels are unexplained and probably no longer match anything, so they mislead readers. The comments should describe only the screen and the action, consistently.

Onboarding.toForm starts the onboarding activity and taps through a fixed series of buttons: thirdButton, acceptAllButton, firstButton, scrollButton twice, then firstButton again. It returns the activity once it reaches the form. Each tap except acceptAllButton has a trailing comment naming the screen and the action. Three of them begin with an "L1:", "L2:" or "L3:" marker. The other taps have no such marker. It is unclear what the markers refer to. They might be level or screen numbers. Either way they add no information beyond the screen description already in the comment, and a reader may think the numbering means something it doesn't.

I'll strip the three prefixes and keep the screen descriptions word for word, so every comment uses the same form. The tap sequence and the return value stay exactly the same, so behaviour doesn't change and no test is needed for this file. Related files may have similar labels, and I should check them so the style stays consistent across the project.